A Galmetia or GPQC search can't currently be run against a progress dialog. The user can't see what stage the search is at. Stopping or closing the dialog doesn't reliably prevent the search or the result handling from going ahead. The dialog isn't closed at the right moment when results are shown or saved.

I want searches started from the UI to do four things. They should show progress messages in the dialog, respect a stop or close request, and update the status bar. They should then hand the results to the right owner (glycopeptide details, zip-path process tracking, high-level save, or a normal save) and close the dialog once that is done.

Right now this Runnable manager holds the analysis object, the Galmetia, GPQC and glycopeptide managers, and a zip path that stays "" unless a zip-path constructor sets it. No entry point accepts the progress dialog the UI shows during a search, so the search can't post messages to it or check whether the user stopped it. Closing the dialog after results are handled is probably left to chance or to each caller. I'm adding a public method that takes the SGProgressBarDlg and runs the whole sequence. I'm also keeping the dialog in a field so other parts of the manager can reach it later.

The sequence starts with the saving-parameters message, shown only when itsIsFrag is 0. Next it checks the dialog option: 1 or 2 means stopped or closed, and in that case it returns before searchGlycans is called. After the search it sets the status-bar label: MESSAGE_LBL for itsIsFrag 0, FRAGMENT_MESSAGE_LBL for 1. It then checks the option again. This second check does not apply when isGlycoPeptideFragSearch is true, so that path carries on to reset the status bar to READY and into result handling even after a stop. I need to confirm whether that path should also honour a stop.

Result handling only runs when isSearchWorking() is false. The branches are:
- A glycopeptide Galmetia search with itsIsFrag 0 disposes the dialog and calls showGalmetiaDetails on the glycopeptide manager.
- With a zip path, the process id, error code and error message go to saveProcessIDByThread on whichever of the Galmetia or GPQC managers is set, and nothing is saved here.
- When the top frame's action number isn't -2, the dialog is disposed. If the analysis still reports isContinue, an error dialog appears and the action number is reset without saving. Otherwise saveHigh or saveGPQCResult runs, followed by resetActionNo.
- The last case, itsIsFrag 0, sets the loading-results message and starts a separate thread. That thread calls save on the Galmetia manager and only then disposes the dialog.

I'm passing the dialog in rather than adding yet another constructor. The constructors already cover the zip-path variants, and the dialog's lifetime belongs to the caller. The final save runs on its own thread so the method returns at once, and the "loading results" text stays visible until the save is done. A blocking save would either freeze the caller or force the dialog to close early. I'm following the plain Thread pattern the code already suggests rather than bringing in a different concurrency mechanism.

There are some edge cases. The first lines call setMessage and getOption on the dialog without a null check, so callers must never pass null. Two of the later branches do check for null and isShowing before disposing. The background thread calls itsGalmetiaManager.save() without checking for null, which needs a look for GPQC-only setups. The dispose call there also runs off the event thread. If itsIsFrag is something other than 0 or 1, the status label isn't changed before READY is set. And when isSearchWorking() is still true, the method ends without touching any manager, so the caller has to have another route to the results.

Elsewhere, the callers that build the progress dialog have to call the new method. The bundle keys SAVING_PARAM_LBL, MESSAGE_LBL, FRAGMENT_MESSAGE_LBL, LOADING_RESULTS and READY must exist. Tests should confirm these points:
- Option 1 or 2 before the search means searchGlycans is never called.
- A non-empty zip path calls saveProcessIDByThread and never saveHigh.
- An action number other than -2 with isContinue shows the error and resets without saving.
- An action number of -2 with itsIsFrag 0 saves on a background thread and disposes the dialog only after save returns.